The paid-article list screen takes a user id as an intent extra, but the list it loads always belongs to the logged-in account, so the extra is ignored. It should show the purchased articles of the user passed to the screen.

Today PayArticleListActivity works out a user id from the intent through resolveUserId, which is cached behind userIdLazy and read by payUserId. But requestData calls getViewModel().loadMyPayArticles(page) with only the page. In ArticleViewModel, loadMyPayArticles always asks getMyPayArticleList for LoginUtils.getUserId(), so the id the screen resolved never reaches the request. Even the doc comment points at loadPayArticles, not the method actually called.

I'll give loadMyPayArticles a userId parameter that defaults to LoginUtils.getUserId(), and pass it into the API call. Other callers keep their current behaviour without edits, though I should still check who calls it. The activity then passes payUserId() on every page. One edge case: a missing extra becomes an empty string, and that empty string is sent as is, not swapped for the logged-in id. I'll fix the comment to name loadMyPayArticles. A test should check that a given extra reaches getMyPayArticleList for each page.